Across the widget code, strings that are already built get wrapped again in new String(...) before they are returned or assigned. Each wrap makes an extra object for nothing and makes the code noisier. The cleanup should drop these redundant copies while keeping every piece of returned text exactly the same.

In CallLogInfo the call text is built by concatenation, and then it is reassigned through callText = new String(callText) on every pass of the do-while loop over the cursor. The count method returns new String(String.valueOf(count)). The number is also appended with phNumber.toString() inside the concatenation. The copies are harmless in terms of behavior, but each one allocates a duplicate String. The explicit toString() is redundant because concatenation already converts the value, though that holds only if phNumber is never null: toString() on a null would throw, while concatenation would yield "null". I should probably check that before relying on it.

The fix is simply to drop the wrappers. Nothing compares these strings by identity, so I expect returning the original String to make no visible difference. The same pattern shows up in SmsInfo, BehPrefs, CalendarEvents and Base64Util. In Base64Util the new String(byte[]) decode has to stay, because it actually converts bytes to text. Tests should check that the unknown-caller and named-caller texts are unchanged and that the count strings still come back as the decimal count, with "0" for a null cursor.